The options panel code passes bare integers where Swing expects named constants. The GridBag defaults use 1 for fill and 18 for anchor, the loading label uses 10 for its horizontal alignment, and the GroupLayout trailing gap uses 32767 as its maximum size. Anyone reading or maintaining the panel has to look up what each number means, and a wrong number would go unnoticed. I want these literals replaced with the standard AWT/Swing constants they stand for. The layout and behavior should stay exactly the same while the code becomes readable.

In OptionsPanel, the GridBag is set up with setDefaultFill(1) and setDefaultAnchor(18). The JLabel is built with labelText, AnimatedIcon.Default.INSTANCE and 10 as its horizontal alignment. The vertical sequential group ends with addGap(0, 0, 32767). None of these numbers says what it means. In GridBagConstraints, 1 is BOTH and 18 is NORTHWEST. In SwingConstants, 10 is LEADING. 32767 is Short.MAX_VALUE, the usual way to make a GroupLayout gap stretch as far as it can. The fix is to write those names instead, so the code says "fill both, anchor northwest, leading alignment, unbounded gap" directly.

I'm using the JDK constants rather than private named constants in this class. The framework APIs already define exactly these meanings, and the JDK names are what a Swing developer will recognize. It also means adding only two imports, java.awt.GridBagConstraints and javax.swing.SwingConstants. Short comes from java.lang and needs no import. Every replacement is a compile-time constant with the same int value as the literal it replaces. The compiled behavior is therefore identical: same fill, same anchor, same label alignment, same maximum gap.

The one thing to check carefully is that each constant comes from the right family. 10 is LEADING in SwingConstants, but the JLabel constructor also accepts LEFT, which is 2 and behaves differently in right-to-left layouts. Keeping LEADING preserves the current behavior in RTL locales. Likewise, 18 only means NORTHWEST as a GridBagConstraints anchor, which is the context here. The reflection calls and the scrambled string arguments nearby are left alone. Since the values are unchanged, no new behavior needs testing. A compile check plus a quick look at the options panel, with the label aligned and the panel content still pushed to the top, is enough to confirm the change is neutral.